The list-item view binding classes (the obvi/lix item, overlay thumbnail, overlay, folder, crop toggle, video clip and others) import ViewBinding and ViewBindings from a package named `unnamed`. They also pass arguments to findChildViewById in the wrong order. These bindings need to build against the real AndroidX view binding library so the module compiles and the item layouts can be inflated.

At the moment ImglyListItemObviLixBinding implements an interface imported from `unnamed`. Its bind method calls `ViewBindings.findChildViewById(id, rootView)` for image, selected_overlay and selected_shuffle. Every call site puts the int id first. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root View first and the id second. So switching only the imports would probably still fail to compile, with an int where a View is expected. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the arguments at each call. I don't want a local shim that keeps the old argument order. That would keep an odd package alive and differ from what the view binding library itself provides.

The lookup order and the `break missingId` flow stay as they are. The comment notes that with both selected views absent, the error names selected_overlay, and that still holds. The same edit is needed in the sibling binding classes, including the folder binding, where selectedOverlay stays a plain View. Any other file that still imports from `unnamed` also needs a look. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing image or selected_overlay raises the exception naming that id.